The downloader code validates its arguments through the app's checking helper. Those checks, the message-taking checkArgument in particular, should go through the project's preconditions helper instead, so the download classes share one validation utility while keeping the same exceptions and messages.

DownloadRequestQueue's constructor calls Checks.checkArgument(executor != null, "mThreadPoolExecutor = null"). That two-argument overload throws IllegalArgumentException carrying the message when the condition fails. I want to drop the message-taking checkArgument from Checks. Once it is gone, this call and the ones in DownloadTask and DownloadTask2 no longer compile. So every downloader class moves to app.util.Preconditions, which I expect to offer checkArgument and checkNotNull with the same Guava-like behaviour. I still need to confirm that it exists with those signatures and throws the same exception types, so callers see no difference.

In this file the change is only the import and the one call site. The message text stays exactly as it is, even though it oddly names mThreadPoolExecutor rather than the executor parameter. I also need to update DownloadManager and DownloadDispatcher. After that I should grep for any remaining Checks callers elsewhere in the project. A test should check that a null executor still gets IllegalArgumentException with that message.